When a waiter opens the ingredient editor for a line on the order summary and leaves it before its two lists (the recipe's ingredients and the available ones) finish loading from the database, coming back to the editor can show lists that are not filled. The late results seem to be lost while the screen is not visible. Returning to the editor should always show both lists filled. A regression test should cover the case where the loads finish only after the editor has been left.

Today the editor test opens the summary, adds "Kotlet schabowy", picks "Edytuj produkt", takes the started SplitProductActivity and waits until the recipe list has 2 children and the available list has 3. It only covers the plain path where the database reads finish while the screen is in the foreground. The lists are filled by background reads, probably AsyncTasks, whose results likely reach fragments that are paused or stopped by then. Those results then get dropped or never reach the adapters, so nothing is shown on return. Exactly where the results are lost in the fragments still needs a look.

To pin this down I first split openEditor into two parts. askForTheEditor does everything up to the started intent, and awaitTheLists finds the two RecyclerViews by their fragment ids and waits for the counts. The existing tests keep using openEditor unchanged. The new test uses only the parts and drives the activity itself through an ActivityController built from the summary's next started intent. I hold the reads by pointing ShadowPausedAsyncTask's executor at a list of runnables. Then I set up the editor, pause and stop it, reset the executor, run the held reads, and let the looper settle. After that I start and resume the editor and expect the same counts. This puts the reads after the editor is left without any timing tricks, which a simple delay would not guarantee.

The production side probably has to either load again on start or resume, or keep the late result and apply it once the view is back. The test only checks the visible outcome, so either approach passes. Resetting the executor before running the reads matters, so that any load the fix triggers on return runs normally.